The search result fragment still talks to the home list view model through its old accessors: listState(), workItemModel(), feedController(), applyListType, offsetHolder().offsetStartPx and queryId(). The view model now exposes a recycle view model, a work item view model, an adapter and a switchListType call, so this page and its helpers need to move onto that surface. The search page should keep its current behaviour: SEARCH origin, loading disabled, a 16 dp start offset, one shared selection listener, and the query id carried in the KLAPP_QUERY logs.

Today the fragment's page hooks reach into ValmeDexHomeListViewModel through several accessor methods. Before the list component is added, it sets fromType on workItemModel() and on homeState() to SEARCH. It hands listState() to ValmeDexRecycleViewComponent. In onPageCreated it calls applyListType, disables loading on listState() and writes offsetStartPx through offsetHolder(). It also sets feedController().fromType to HOME_LIST and installs one ItemSelectListener as both the work items' cardCallback and homeState().selectListener. The two query log events read listState().queryId(). The view model's shape has moved on, so all of these need to switch to recycleViewModel, workItemViewModel, adapter and switchListType.

I'll map each call one for one, not add compatibility shims on the view model. The names change, but what each call does appears to be the same, so shims would only keep two APIs alive. The work item origin becomes workItemViewModel.workFromType. The list component takes recycleViewModel. The start offset goes to recycleViewModel.layoutConfig.offset, still computed as AppContext.dpToPx(16f). The query id comes from recycleViewModel.requestId. homeState().fromType and homeState().selectListener stay as they are.

Other files have to move with this. PageLifecycleObserver has to stop toggling listState().isActive and call recycleViewModel.setEnabled(true/false) in onResume and onPause, and its comment should say so. ItemComponentFactory has to build the work item component from getWorkItemViewModel(). ItemSelectListener now implements DeprecatedBiAction as a raw type, with accept(Object, Object). It should become generic, DeprecatedBiAction<DATA1, DATA2> with accept(DATA1, DATA2), so it fits the typed selectionCallback. Here I construct it explicitly as ItemSelectListener<Int, View>. That matches the num/view parameters, though I still need to confirm those are the types the callback expects.

A test should pin down the observable behaviour. On a search page, both the work items and the home state report SEARCH. Loading is off and the start offset equals dpToPx(16). The same listener instance handles selection for both the work cards and the home state. Enabled flips with resume and pause. Both KLAPP_QUERY events carry the recycle view model's requestId. One thing needs a check: whether layoutConfig.offset means exactly the start offset that offsetStartPx meant, or an offset applied to every side.